On the phone bind page, the server can answer the captcha check with an empty (null) body. When that happens the bind flow does not treat it like a failed check. The wanted behaviour is that an answer without data acts like a false result: loading clears, the page stays open, and no registration request goes out.

In LoginBindFragment, the callback for the captcha verification clears loading through setLoading(false) and then branches on `if (data)`. Going by the comment, a false result only clears loading, shows no message, and leaves the user on the page. But data is probably a boxed Boolean. When verifyCaptcha replies with null, unboxing it in that condition would throw instead of taking the quiet path, so an empty answer behaves differently from an explicit false. I will compare with Boolean.TRUE.equals(data). That keeps the success branch for true only and sends both null and false down the same path. I prefer it to a separate null check, because one expression covers both and matches the "only clears loading" intent in the comment.

In PhoneBindTest I will add a case. It stubs checkMobile as not bound and verifyCaptcha as the literal "null". It opens the bind page, sends the captcha, enters the number and taps bind. It then waits until verifyCaptcha has been sent and the latest dialog is no longer showing, which means loading was cleared. The test must pin down two things: the activity is not finishing, and no register request was sent.